Each group of screen tests carries its own copy of the same helpers under different names: "which screen did this one open" is `started` in the search tests, `next` in the account tests and `follow` in the profile tests, and request counting and login setup differ too. I want one shared vocabulary in the common test base so every test reads the same and a fix lands in one place.

Today the search tests call `started(a, ProductSearchDetailActivity.class)` to get the intent the search screen launched. They read `searchName` from it or pass it to `start(...)` to bring up the detail screen. The account base has a `next` that checks the component class and then builds the activity. The profile base has `follow`, which does the same but also tracks controllers so it can tear them down. Each base also keeps its own `start`, and the product and profile bases each fill in the seed user by hand. These copies drift apart. Only some of them assert non-null, and only the profile one destroys its screens.

I am moving these helpers into ShopTestBase under one set of names. The shared `next` will return the checked Intent, not a started activity. The search tests need the intent itself for its extras, and callers that want the screen can still wrap it in `start`. So in this file every `started(...)` becomes `next(...)` with no change in meaning. In the detail test, `requests` becomes `calls`. The account tests that relied on `next` returning an activity probably need `start(type, next(...))` now, and that still needs a look. The tests themselves should keep pinning the same things: the searched word arriving as `searchName`, the search screen finishing, and the hot-word click opening a detail grid that shows only 大米.